TextComponent does not build against the current style and BaseWidget APIs. The style's text colour is now a colour string rather than a packed integer, and the typeface helper it calls no longer matches. Text components should again show the configured colour and font style.

Right now TextComponent passes props.style.getTextColor() straight into BaseWidget.fixAlpha, which expects an integer colour. The style now returns a colour string, so I need to turn it into an int first with android.graphics.Color.parseColor, which means importing Color. ImageItemView does the same for its label, so both widgets handle text colour in the same way. Background colour still goes through fixAlpha unchanged, so I am assuming getBackgroundColor still returns an int. I should confirm that. In setTypeface, the call to BaseWidget.getTypefaceStyle becomes BaseWidget.normalizeStyle. I still need to check that normalizeStyle takes the int style code and returns a Typeface style constant.

There is one edge case. parseColor throws on an empty or badly formed string, and the apply path only checks that props.style is not null. A test should pin down two things. First, a style with a text colour such as "#80FF0000" reaches the TextView with alpha handled by fixAlpha. Second, each typeface code maps to the expected Typeface style. I also need to decide whether a missing colour should fall back or fail.